In the "my collections" screen, long-pressing an item in the books list does nothing, so there is no way to delete a saved entry. A long press should bring up the delete confirmation, without the normal item tap also firing.

MyCollectActivity already implements the long-click callback, and that callback calls showDeleteDialog with the pressed position. The problem is that nothing ever registers the activity as the listener. When the list is set up, only itemClicked(mOnItemClickListener) is attached to R.id.booksList, so the callback never runs. My fix is to chain onto that same call: get the ListView from AQuery and call setOnItemLongClickListener(this). Putting it in the existing setup code keeps both listeners registered in one place.

The callback also returns false. Once it is actually wired up, that would leave the long press unconsumed, so the normal item click could fire as well after the dialog opens. Returning true marks the event as handled. A test should check that a long press opens the delete dialog for the right index, and that it does not also open the item.